The CloudStorage class reports failures to its listeners as bare integers: 1001 when the response body is empty, a token is blank or an exception happens, and 1002 when the service reply is malformed or lacks what was expected. Anyone reading or handling these callbacks has to guess what the numbers mean, and the same literals are scattered across the token, upload and file request paths. The callbacks should report failures through the project's shared, named error codes, with the values and the moments they fire left unchanged, so callers can compare against meaningful names.

Right now CloudStorage has several request paths that each call a listener's failure method with a hard-coded number. In the token request, an empty response body or a token equal to a single space gives onFailure(1001), and a JSON reply with no "token" key or a JSONException gives onFailure(1002). The two HttpRequestListener-based paths follow the same split. An empty body gives onFailed(requestId, 1001), and a reply that does not pass the success check gives onFailed(requestId, 1002). The exception caught while reading the form file data also gives 1001 before returning requestId. So there are two meanings: 1001 for "nothing usable came back or something broke locally", and 1002 for "the service answered but not with what we expected".

The problem is readability and consistency rather than behaviour. Magic numbers in callbacks force every consumer to keep a private table of meanings, and nothing stops one call site from drifting to a different literal. The project already has com.iflytek.cloud.storage.error.ErrorCode. I want to use its UNKNOWN_ERROR for the 1001 cases and SERVICE_ERROR for the 1002 cases. I need to check in that class that these constants really hold 1001 and 1002. If they don't, this turns into a behaviour change for existing callers comparing against literals. I could add private constants inside CloudStorage, but that would duplicate a shared definition and leave listeners still unable to reference the names. Reusing ErrorCode is the better choice.

The mapping has to stay exact at every site. The blank-token case goes to UNKNOWN_ERROR, not SERVICE_ERROR, even though it is arguably a service problem. Reclassifying it would change the code a caller sees, and that is out of scope here. The exception path during file reading stays UNKNOWN_ERROR. The only structural edit is the import. Listener interfaces keep their int parameters, so nothing else needs to change, assuming the constants are ints.

A test should drive each path with a stubbed response and assert the code the listener receives: an empty body, a blank token, a missing token key, invalid JSON, a failed success check on both upload-style paths, and a throwing file read. Each case should compare against both the named constant and the literal value, so the test shows the numbers callers see have not changed.